The available sub-user list should be shown through the shared sub-user adapter that the rest of the sub-user screens use, not through a separate adapter kept only for this fragment. Two parallel adapters for the same rows drift apart in behaviour and look.

Right now AvailableSubUserFragment builds an AvailableSubUserAdapter in onCreateView, handing it the context, the list of SubUserPojo.AvailableUser and itself as the ServiceResultListener. It keeps that adapter in a field and exposes it through getAdapter(). I want the fragment to use SubUserAdapter2 instead. The simplest route is to swap the field type, the constructor call and the getAdapter() return type. I keep the same three constructor arguments, so SubUserAdapter2 probably has to accept that signature and a list of AvailableUser; I still need to confirm that.

Changing the return type of getAdapter() breaks any caller that holds the result as an AvailableSubUserAdapter or calls methods that exist only there. I need to find those callers and update them. Whether AvailableSubUserAdapter can then be deleted depends on whether anything else still uses it. A test should check that the RecyclerView gets a SubUserAdapter2 with the supplied users, and that getAdapter() returns that same instance.